The pay buttons' click callback now reports whether the buttons are ready (not loading) instead of the saved-card toggle's state. The fine details screen still treats that flag as the toggle, so choosing a way to pay overwrites the saved-card choice. Paying must leave that choice alone.

Right now `onPaymentTypeClick(type, savedCard)` in `FineDetailsPresenter` copies its second argument into `toggleChecked`, then closes the screen and opens prepay. `onPayButtonClick` passes `toggleChecked` back in. The shared `PayButtonsView` listener's second argument is changing: it becomes `!isLoading`, not `toggle.isChecked()`, and clicks are no longer swallowed while loading. If I keep the assignment, every click writes the loading state into `toggleChecked`. The toggle's state would then be wrong when the screen comes back after `closeScreen`. So I rename the parameter to `isReady` to match the new contract and drop the assignment. The toggle keeps its own state, which the screen reads from the toggle itself. `onPayButtonClick` is not a loading-aware click, so it passes `true`.

The tax presenter gets the same rename. Whether this presenter should itself refuse a click that isn't ready still needs a look. A test should check three things. A payment-type click no longer changes `toggleChecked`. The pay button opens prepay with the first offered type, or `CARD` when none is offered. A fine that is missing or not payable still shows `fine_details_nothing_to_pay` and opens nothing.